Unwrapping a single parcel taken straight from a Bundle or Intent getter depends on a fragile extra overload whose type bound requires both Parcelable and List, which is hard to follow. Single-value unwrap should resolve plainly for Java and Kotlin callers without that overload, so the parcel helpers stay maintainable.

Right now HoundParcels carries three unwrap forms: the single one, a list one, and a generic overload bounded by Object, Parcelable and List<Parcelable>. Its comment says Java 8+ overload resolution picks it when the argument is a generic getter's result, because that result could be inferred as either type. I want to drop that overload and instead give the list form trailing Void varargs that take nothing. Variable-arity methods are left out of Java's first resolution phase, so a generic getter's result binds to the single unwrap. The list form still accepts only a List<Parcelable>, and null in still gives null out.

In Kotlin, resolution is probably less clear-cut once the intersection overload is gone, so in MusicTrackDetailed, DetailPage and RecipeAidActivity I pin the getter's type argument to android.os.Parcelable. Then only the single unwrap fits. Other Kotlin and Java callers that pass getter results probably need the same look. A test should check that a Bundle value unwraps through the single form and that a real list still unwraps element by element.